When a file or page is reported as added and no cached instance exists yet, a new object is built and reported but never kept in the interactor's cache. Later updates or lookups for the same id then find nothing or get a different object. Newly created files and pages should be cached so every later event works on the same instance.

In the "ADD" branch for files, the interactor looks up `fileMap` by id and, on a miss, builds a fresh `BinderFile` with the id and the binder's object id. It adds that object to `createdFiles`, but it never stores it in `fileMap`. The page path does the same with `BinderPage` and `pageMap`, keyed by `stringValueWithKey2`. So the cache and what listeners receive drift apart. A later update for that id probably misses the cache or produces a second object, and listeners keep a stale one.

The fix is to put the new object into its map right after it is constructed, inside the null check. Caching only on a miss leaves the reuse path unchanged, and the same object goes both into the map and out to listeners. I'll update the file comment to say "cached and reported". Whether other branches, such as updates that create objects, also skip caching still needs a look. A test should send an ADD for an uncached id, then an update for the same id, and assert that the same instance is returned both times, for files and for pages.